The app-management screen freezes while it logs in, because the login request runs on the main thread. This happens both when the user submits the login dialog and when the screen logs in with saved credentials. On newer Android versions the request can fail outright instead. Two smaller problems exist too. If the user backs out of a page's JavaScript dialog, the page waits forever for an answer. The file download asks for a request body it never sends. The screen should stay responsive while logging in, pages should get an answer when a dialog is dismissed, and downloads should be plain GETs.

Right now, when the user taps "Login" in the dialog, the click handler calls `login.downXML()`, then `loadXML()`, then checks `result.equals("1")`, all on the main thread. The branch that has no session yet (`login.sessid` null or shorter than 4) does the same. A slow server leaves the screen frozen. A `NetworkOnMainThreadException` is also possible. The sibling AppViewActivity has the same pattern in its login paths and in `getAppList`, so I'm fixing all of them the same way.

I'll keep the short-circuit expression as it is and run it in a plain worker `Thread`. It produces a single final boolean, `ok`. Then I hand that to `runOnUiThread`, where the existing success and failure bodies run unchanged. Those bodies hide the keyboard, save the login, call `mWebview.loadUrl` and show alert dialogs, so they have to stay on the UI thread. An AsyncTask would also work, and the download code here already uses one. But a thread plus `runOnUiThread` lets me wrap the existing blocks almost untouched and keeps the evaluation order, so `loadXML` still runs only after a positive download. `mPwd` has to become final because the inner Runnable now uses its window token. Other fields are written on the worker thread and read later on the UI thread: `login.sessid`, `errmsg` and `result`. The `runOnUiThread` hand-off happens after those writes. One edge I'm not addressing is the activity finishing before the request returns. The posted Runnable would then try to show a dialog on a dead window. I'll note that rather than solve it here.

The JS dialog builder currently resolves `result` only through its buttons. A back-press or an outside tap dismisses the dialog, and the `JsResult` is never answered, so the WebView stalls. Adding an `OnCancelListener` that calls `result.cancel()` fixes that. The download task calls `setDoOutput(true)` on a connection set to "GET". On HttpURLConnection that can turn the request into a POST, and nothing is ever written. Setting it to false makes it a real GET. AppClubActivity has both of these issues too.

Tests can no longer idle the looper and assume the login finished. They need to wait until the WebView's last loaded URL is set, or until the list adapter is populated. A test should also pin down that the login request reaches the server while the main looper is idle, meaning the UI thread isn't blocked inside the request.